The K-coin screen tests only ever run with a signed-in user, because sign-in happens for every test in the shared setup. Nothing checks what a signed-out visitor sees on opening the K-coin screen. They should be sent to the sign-in screen and see the "登陆已失效，请重新登陆" notice. This matters because a regression there would either crash or show an empty balance to someone who isn't logged in.

Right now KCoinTest's setUp starts the backend through CS.backend() and then calls CS.signIn("13800000001"). Every test therefore begins with a session. showsBalanceAndMarksActivitiesWithUnclaimedRewards reads the balance "1174" and the hint markers. anEventOpensOnlyWhileItRuns clicks the event rows. Both depend on that session. A signed-out case can't coexist with a sign-in in @Before. I could try signing out inside the new test, but I don't know that CS offers a clean sign-out. Leaving the default state untouched is simpler and matches how PlayAndTestScreensTest's setup only starts the backend. So I'll move the signIn call into the two existing tests and keep setUp down to the server.

The new test opens KCoinActivity from CS.intent with no session. It asserts that what CS.open returns is a LoginActivity, which means importing that class. It also checks that ShadowToast recorded "登陆已失效，请重新登陆". That relies on CS.open following the redirect to the activity that actually ends up in front. It probably does, since the other test helpers settle onto the next started activity, but I should check it against CS. The toast text has to match the app's string exactly, including the 登陆 wording.